There is no test proving that a self-run pickup order prints the meal code it arrived with once the take-code setting is switched on. A regression there would put the wrong code, or none, on customers' pickup tickets, and nothing would catch it. The wanted outcome is a test covering this case.

The test class already drives the settings screens through Robolectric, and its tests open an activity with Screens.open and tap views with Shops.click. Nothing in the suite covers the take-code path for a self-run pickup order, meaning source 4 and type 1. I'll add a test that opens TakeCodeSettingActivity and clicks btn_modify, rb_on, cb_box and btn_submit to turn the feature on and save it. It then builds an Order with outerSupportId 4, orderType 1 and takeMealCode "B3". It asserts that OrderSourceHelper.getInstance().getTakeCode(order, "") returns "B3".

I'm testing end to end through the real settings screen instead of pre-seeding stored preferences. That way the saved setting is actually the one getTakeCode reads. The empty string I pass is the second argument to getTakeCode. I still need to check how that argument affects the result, though the expected value should be the order's own code. No other file needs changing.